Undo and Redo stop working when you close the first editor of a given kind and then reopen or keep using another editor of the same kind. For example, open two structures, close the first, reopen it, and edit it: Undo and Redo on the action bars do nothing. Editors of the same kind share their action bars, so one closed editor should not leave the others without working undo. Undo and Redo should always act on the active editor's own operations, however editors of that kind have been opened and closed before.

Right now init installs an UndoActionHandler and a RedoActionHandler only when the action bars have none, and keeps any handler that is already there. partActivated then casts whatever handler is there to OperationHistoryActionHandler and calls setContext with this editor's undo context. Editors of one kind share their action bars, so the handlers are made once, with the site of the first editor of that kind. An OperationHistoryActionHandler disposes itself when the part whose site created it closes. After the first editor closes, the shared bars still hold a handler that is already disposed. Retargeting it with setContext does not bring it back, so Undo and Redo stay dead for every later editor of that kind.

I could try to stop the disposal or keep the original handler alive, but that would mean fighting the handler's own part listener. The cleaner fix is for partActivated to dispose whatever handler is present and install fresh UndoActionHandler and RedoActionHandler instances built from this editor's own site and _undoContext. Then it calls updateActionBars so the menus pick them up. Each handler is then tied to the part that is active, and when that part closes, the next activation replaces it anyway. init can stay as it is, because partActivated now replaces its handler. The cast to OperationHistoryActionHandler still assumes init's handlers, so the null check remains the only guard. I also need to update the header comment and the comment in init, since they describe retargeting.

The test should run a real workbench. It creates and saves two structures, opens the first and then the second, closes the first, and reopens it. It makes a property edit, then runs the active editor's Undo handler and asserts that the description is back to null. Then it runs Redo and asserts that the description is "changed" again.